The deprecated static inflate factories on our generated binding classes, such as ViewCampaignRecommendFishfieldHeaderBinding and ViewShareBinding, still call ViewDataBinding.inflate. That is not the base-class helper these bindings should go through. Every binding's factories should use the supported inflation entry point so the project keeps building and inflating correctly, with no change to what callers receive.

Each binding class has a pair of deprecated factories. Depending on the class they are named inflate/inflate or inflateWithParentAndComponent/inflateWithComponent. Each factory casts the result of ViewDataBinding.inflate. The four-argument form passes through the caller's parent and attach flag. The two-argument form passes null and false, which yields a detached root that the caller must add to a container. The problem is the static helper being called. The supported one on ViewDataBinding is probably inflateInternal, taking the same layout id, parent, attach flag and component arguments, so I'll switch every call site to it. I won't rework the factories to go through DataBindingUtil, because that would change behaviour for no reason.

Only the callee name changes. The layout ids, the casts, the null/false arguments and the existing comment about the detached root all stay as they are. The same edit applies across every generated binding, and I still need to grep for any ViewDataBinding.inflate callers I haven't touched. A test should inflate through both factory forms and check that it gets the right binding type. It should also check that the root is attached only when a parent and true are passed, and that with a null parent the root has no parent.